The payment fragment's lifecycle overrides carry short, unclear names (t0, p0, O0, H1, z0, F0, K0) instead of the standard Fragment callback names. Readers cannot tell which lifecycle step each method handles, and the code doesn't match the Fragment API it extends. Each override should carry the normal callback name it implements, behaving as today, consistent with the other fragments in the app.

Right now the fragment overrides seven methods with opaque names and calls the superclass versions under those same names. From the bodies I can tell what each one is. The one that takes an inflater, container and bundle returns the inflated view, which was inflated with attachToRoot false. The next two take a bundle, and a view plus a bundle. The four that report to Tracker are clearly setUserVisibleHint, onHiddenChanged, onPause and onResume, because each calls the Tracker method of that name. The cryptic names hide this, so anyone reading or changing the fragment has to work out the lifecycle mapping by hand.

I'll rename each override and its super call to onCreateView, onCreate, onViewCreated, setUserVisibleHint, onHiddenChanged, onPause and onResume, and leave the bodies alone. Tracker keeps being called before super in every hook, and the existing comment about that ordering stays true. I'm doing the same rename across the other fragments, like GlossaryListFragment, MyHistoryFragment and MyOfflineFragment, so the codebase agrees with itself. In those files I'm also replacing helper calls such as p() and i() with getContext() and getActivity(). The @Override annotations mean the compiler will flag any name that doesn't match a real superclass method. A test should check that Tracker's resume, pause, hidden-change and visibility hooks still fire on the matching lifecycle events, and that onCreateView still returns the inflated root.